After a radar capabilities load has finished, especially one that failed, a later call to `loadCapabilities` on the same tile data source never calls its listener back. The radar therefore cannot retry after a failure and just waits. Every request for capabilities should get an answer, even when the result is an empty (null) one, so callers can recover or report the error.

In `TileDataSource.loadCapabilities`, `myCapabilitiesTask` is cleared only by dispose. After the first task is created, every later call sees `capsLoading` as true. It signals the old listener away through `onFinishSignal` and probably attaches to a task that has already finished and will never finish again. The new listener is then never called. I will set `myCapabilitiesTask` to null in the task's finish handler, after storing `myApiCapabilities` and before `done()`. That way a listener that calls `loadCapabilities` again from its callback starts a fresh task.

I could instead test whether the existing task is finished inside the `capsLoading` branch. Clearing the field is simpler, though, and keeps that branch meaning exactly "a load is in flight". A call made while a load is still running keeps taking that branch. The comment above the branch needs rewording to match. For the test in `ForecaTest`, I start the Foreca standin with `start("another", 3600)` and call `loadCapabilities` twice in sequence on a new `TileDataSource`, each time collecting answers into a list. I wait with `RadarScreen.runUntil` for one answer, then for two, and assert that the second answer is null. The standin set up this way probably makes that load fail. The test needs `ArrayList` and `TileDataSource` imports.